The chat head adapter's refresh and getView code uses cryptic local names such as hshChatHeads_t, chsize, cols, cvh and chatHeads_t. These make the list-width calculation and the entry lookup hard to follow. Rename them so that each name says what it holds, and make getView read the entry directly from the adapter's list. Behaviour must stay exactly the same.

In the refresh method, the adapter copies the entry set of ChatHeadView.getChatHeads() into an ArrayList, but only when the map is non-null. It reads the "SP_everyonemodesize" preference, multiplies it by getCount(), and passes the result to EasyView.widthpx on owner.chatHeadList. The names hide that logic. "cols" is really the item count, "chsize" is the size of one head, and "cvh" is the list width in pixels. The comment already explains the width as count times head size, so I name the locals heads, headSize, count and listWidth to match it. In getView, chatHeads_t is only an alias of this.chatHeads that is used once, so I index this.chatHeads directly.

This is a pure rename. The null check on the map, the multiplication and its order, and the preference key stay as they are, so there is no behavioural edge case. The one thing to watch is that getView no longer holds a local snapshot of this.chatHeads. Refresh sets the field to null before rebuilding it, so the alias never guarded against that anyway. AddHeadTask gets a matching cleanup that renames its contact field to store. No test change should be needed. The existing behaviour, a list width of count × head size, should still hold.